The response bean classes, starting with GoodMasterManagerBean and its nested comment beans, carry setters that nothing in the app calls. The models should be read-only: fields are filled by the JSON parser and only read through getters. Removing the setters makes that intent clear.

GoodMasterManagerBean exposes setters for userCommentList and userArticleCommentList. UserCommentListBean has setters for goodmasterid and goodmastername, and the article comment bean has one for articleid. Their getters stay. Sibling beans such as CarBrandListBean, MerchantImageBean, DealingRecordBean and ServiceTypeBean have the same pattern, so I am trimming them together for consistency. Before deleting, I still need to search the project for any caller of these setters, such as adapters or tests that build fixtures.

I am probably safe dropping the setters rather than making the fields final. If the JSON library (probably Gson) fills fields by reflection, it needs neither setters nor a constructor. Making the fields final, or adding constructors, would be a larger change that could break that. I leave the other getters and fields in these classes alone.

The home tests are changing alongside to check which mini-program pages are sent to WeChat. Those tests read the parsed beans, and they should keep passing with the setters gone.